The cart statistics helper still reports its "venue recommendation" click through a tracker in an old shared package, using its click-specific call. Cart tracking should go through the app's own statistics tracker instead, sending the same category, action, label and destination-URL property, so the event keeps reaching reporting.

Right now CartStatisticsHelper, which extends BaseDotBuilderExt from com.quanoto.modules.statistics, imports StatisticsTracker from core.shared.modules.statistics. It calls trackClick with three fixed strings and an extProperty map holding the destination URL. That dependency is probably going away. The statistics package the helper already extends from has its own StatisticsTracker, and I will move the import there. That tracker probably exposes trackEvent rather than trackClick, which fits the cart wrappers elsewhere that forward to a trackEvent. I could look for a click-specific method on the new tracker, but that would add a second reporting path. Instead I keep the same four arguments and only change the method name. I still need to confirm that trackEvent accepts a HashMap of string properties in the fourth position.

Nothing else in the call changes. The three literals stay the same, and so does the map key for the destination URL. A null destinationUrl is still stored in the HashMap without error. Any other class that imports the old core.shared tracker needs the same switch, and that still needs a search across the project. A test should mock StatisticsTracker and check two things: that trackEvent is invoked once with the unchanged category, action and label, and that the property map holds exactly the destination URL entry.